The tests make network requests fail by pointing the proxy at a dead port, and each suite does it its own way. Some set only the https port, and one file has a private helper that it still doesn't use everywhere. I want a single shared way to cut the network in every suite, so failure tests behave the same no matter which scheme a request uses.

MoneyJobsTest has a private static helper that sets both http.proxyPort and https.proxyPort to 1. Its own failLoadMore still repeats those two setProperty calls inline. HomeJobsTest and ProductJobsTest set only https.proxyPort. A request over plain http would probably still reach the backend there, so those failure tests rest on every call being https. The fix is to move the helper into AppTestBase as a protected static method next to waitUntil, keep the same comment, and call it from all of these places. AppTestBase already restores the network with backend.pointJvmAt(), so the cut and the restore end up in one class.

Each call site still restores with backend.pointJvmAt() after it waits, and that part stays as it is. The tests should still check the failure toast, common_net_error. They should also check what follows a failed load: a later pull-up still brings the second page. That matches the onError handlers that now step PAGE back or show the toast.